The import block at the top of this Retrofit service interface has accumulated duplicate imports: RegisterEntity and several retrofit2.http annotations (POST, GET) appear more than once. They add noise and trigger duplicate-import warnings. The imports should each appear exactly once, with no change in behavior.

The interface's import section repeats itself. RegisterEntity from the ui.model package is imported twice. Among the retrofit2.http imports, POST appears three times and GET twice. Java tolerates identical single-type imports, so this still compiles. Even so, IDEs and linters flag it, and it makes the block harder to scan. It probably came from several people adding endpoints and each pasting in the annotations they needed.

The fix is to delete only the redundant copies and leave one import of each type. I'll keep the first occurrence of each, so the grouping stays close to what it is now. Multipart, Part, Url, Query and rx.Observable stay as they are. I won't reorder or wildcard the imports, because that would bloat the change and risk merge conflicts. No endpoint signatures change, so nothing else in the project needs touching. A successful compile with the warnings gone is enough to confirm it.